After the login screen is recreated, for example after a configuration change or after the process is restored, the login fragment is replaced by a fresh instance. The restored one is thrown away and its state is lost. The activity should keep and reuse the fragment the fragment manager already restored.

In onCreate the activity always builds a new EPassportLoginFragmentV2 via instance() and puts it in R.id.container with replace(...).commitNowAllowingStateLoss(). When savedInstanceState exists, the fragment manager has already re-created the previous fragment in that container. The replace then discards it, so its state goes and a throwaway instance is created. The fix is to look up findFragmentById(R.id.container) first and only create and commit a new instance when that returns null. I'm keeping the synchronous commitNow so loginFragment is still attached before onCreate returns, which the keyboard detector setup after it probably relies on.

Reusing the restored fragment has a knock-on effect inside it. Its pager adapter's FragmentPagerAdapter hands back restored pages rather than the ones it built, so those pages would lose their login listeners. TitlePagerAdapter therefore needs to re-attach listeners in instantiateItem and store the instance it actually got. A test should recreate the activity and check that the same fragment is kept and that tab logins still reach their listeners.